In the CSV export screen, once a sensor's date bounds have come from the cloud, the screen keeps taking the cloud export path even after the user switches to a sensor whose data is only local. Each sensor selection should choose the export source from that sensor's own data.

The flag isLatestFromCloud is only ever set to true in this class. resetDate clears the cloud and local measure-time fields (mOldestMeasureTimeFromCloud, mLastestMeasureTimeFromCloud, mLastestMeasureTimeFromLocal) but leaves the flag alone. onEvent(SyncDataEvent) reads the flag to pick the cloud export path. So once any sensor has set it, every later export in the same activity goes through the cloud branch, including for sensors with only local data. The flag belongs with the bounds it describes, so the simplest fix is to reset it in resetDate next to those fields. That way it cannot outlive the sensor it was computed for. I also rewrite its field comment, which currently says resetDate does not clear it.

The code that sets it true after a cloud lookup stays as it is. I still need to check that resetDate runs before the new sensor's bounds are fetched, so a fresh cloud result can set the flag again. A test should pick a cloud-backed sensor, then a local-only one, and check that the second export takes the local path. It should also check that picking the cloud sensor again still takes the cloud path.